In LegacyNewImpl, the barcode view is held in a variable with a "tv" prefix, as if it were a TextView, but it is an ImageView. Related label renderers also use vague or misleading local names. The barcode variable should be named for what it holds, so readers are not misled and the code stays consistent. Behaviour must not change.

In LegacyNewImpl the label view looks up R.id.ivBigLabelBarcode as an ImageView. Later it calls setImageBitmap on it with the barcode bitmap built for this layout. Yet the local is called tvBigLabelBarcode. Every other "tv" local nearby is a TextView, so the name suggests a text field and hides the fact that it is an image. I'll rename it to ivBigLabelBarcode, which matches both the resource id and the view type.

This is a pure rename within one function. There are only two uses: the findViewById call and the setImageBitmap call. I'll update both and touch nothing else, so the rendered label stays the same. I'm doing the same cleanup in the sibling renderers, which get names that say what they hold: the QR bitmap in ExpiryLabel, the manual-print and combo views in LegacyOldImpl, the manual-print view in GTCInUseImpl, the birthday indicator in NayukiInUseImpl, and the span locals in NayukiNewImpl. No test should change. A compile plus the existing label rendering checks is enough to confirm nothing was missed.